The main screen misreads the device's UI mode type. Watches, appliances and VR headsets can get the TV layout, and VR headsets can also count as automotive. Only real TVs should get the TV layout, and only car-type devices (or those with the automotive feature) should count as automotive.

Right now `isTv` is set when `uiMode & 4` equals 4, and `isAuto` falls back to `uiMode & 3` equal to 3. These test single bits, but the UI mode type is a value in the low type field, not a set of flags. Any type with the 4 bit set passes the TV check: appliance (5), watch (6) and VR headset (7) all pick `activity_main_tv`. Type 7 also passes the car check. The night-mode bits lie outside this field, so they are not the problem. The problem is comparing single bits instead of the whole type value.

The fix is to mask with `Configuration.UI_MODE_TYPE_MASK` and compare the result for equality: against `UI_MODE_TYPE_TELEVISION` for TV and against 3 for car. The `FEATURE_AUTOMOTIVE` check stays as it is. A test should set the UI mode type to each value and check that only television (4) picks the TV layout. It should also check that only car (3), or the automotive feature, makes `isAuto` true, and that watch (6) and VR (7) get neither. Whatever reads `isAuto` later probably needs a look too.